Cancelling a download in the file downloader service reaches into the worker's network connection from the main thread. The cancel handler reads two shared volatile fields, the running URL and the live connection, and calls disconnect on that connection while the worker thread may be using it. That puts network teardown on the main thread and ties the two threads together through shared state that is easy to get wrong. Cancel should only record the request. A running download should notice the request on its own thread and stop soon after, with the class comment saying exactly when.

Today onStartCommand handles ACTION_CANCEL by adding the FROM_URI value to cancelledUrls. If that URL equals runningUrl and a connection is stored, it also calls disconnect on it. The worker publishes runningUrl and the connection in volatile fields. In its finally block it reads the field back, disconnects, and clears both fields. So two threads share the connection object, and the main thread can tear down a socket that the worker is in the middle of reading.

The cause is that cancellation is pushed into the worker from outside. I would rather keep cancellation a plain flag. The main thread only adds to cancelledUrls, which is already a concurrent set. The worker owns its HttpURLConnection as a local variable, opened inside the try and disconnected in its own finally. Keeping the fields and just guarding them more carefully would still leave the main thread doing connection work, so I am dropping runningUrl and connection entirely. The download thread probably already checks cancelledUrls between buffers in its read loop. That check is what makes a running download stop, and I still need to confirm it before relying on it.

The trade-off is latency. A read that is blocked on a stalled network is no longer broken off by a disconnect. The download stops only once the buffer being read completes, or when the connection's own failure or timeout behaviour kicks in. I'll say this in the class comment so callers don't expect an instant stop. A download that is only queued is still caught when its intent comes up, because the URL is already in the set.

A test should start a download against a server that trickles its body slowly and send CANCEL for the same URL while it is running. It should then assert that the download ends well before the body is complete, that the error or cancel path the worker already has is taken, and that no partial file remains in place. A second case should cancel a URL that is queued behind another download and confirm that it never starts.